Asking for matches on a date whose month has never been downloaded should just return an empty list. Right now that lookup goes straight to opening the month's period store, so an empty month is not treated as "no matches". It should be a harmless empty result.

Right now getMatches turns the date into a period key with PartitionStoreManager.toPeriodKey and passes it straight to getOrOpenStore with false. It falls back to an empty list only if that call returns null. I haven't verified what getOrOpenStore does for a partition that was never created. It might create one, throw, or return null. Whatever it does, an undownloaded month shouldn't reach it. The store exposes getPartitions, so I check that some partition's id equals the key before opening. If none does, the result is null and the existing elvis returns emptyList().

Another option is changing getOrOpenStore itself, but its behaviour for other callers probably needs a separate look, so I'm keeping the guard local. Listing the partitions on every call costs a little, but that's acceptable here. A test should cover a date in a month with no partition and expect an empty list with no store opened. A second test should show that a present month still returns its date-filtered matches.